In the test game server, a round of Xâm plays exactly like Tiến lên with ten cards. The game's defining moment is missing: after the deal nobody is offered the chance to announce Xâm. The client's offer dialog and its announce or decline answers therefore never get exercised. Each round should open with that offer once the cards are dealt. Play should wait until every seated player has answered. The first player to announce leads, and the announcer settles twice the stake with each other player. Without this, the client's Xâm flow cannot be tested end to end.

Right now XamRound takes everything from TienLenRound. It deals with packet 20, and the inherited start() picks who leads. It relays plays as 108/2 and passes as 108/5. When someone runs out of cards it shows the hands with 50, and each other player pays the winner the stake through amounts() and finish(). Nothing ever sends 108/1, so the client's offer to announce never appears. Its answers (108 with 3 to announce, 4 to decline) would land in handle() and be dropped by the seat != turn() check, or misread as moves.

I want the offer inside start(). I call super.start() first so the deal and the usual leader stay exactly as Tiến lên does them. I keep that leader as owner. Then I set turn to -1, which makes the existing seat != turn() guard reject every play and pass until the offer is settled. I prefer that over a separate "offer open" flag, because the guard already exists and a negative turn also tells the answer branch that the offer is still open. The offer packet is 108 with sub 1, the seconds to answer (ANNOUNCE_SECONDS, 10) and a true flag.

Timing is the awkward part. The client spends a while dealing the cards out on the table, and an offer that arrives during that animation gets closed by the deal. So I broadcast the offer from a daemon java.util.Timer after DEAL_MILLIS, 3000 ms. The timer is a daemon so it cannot keep a test JVM alive.

In handle(), an answer counts only if the sub is 3 or 4, turn is still negative, and that seat has not answered yet. Duplicates and late answers fall through to the normal turn guard and are ignored. The first seat to send 3 becomes announcer; a later announce changes nothing. After each answer I check every occupied seat, skipping null seats so an empty chair does not block the round. When all have answered, turn becomes the announcer if there is one, else owner. I broadcast 108/3 with that player's id so clients and bots know who leads.

Settlement changes only when someone announced. In that case amounts() pairs the announcer against each other seated player for twice the stake. The money goes to the announcer if he was the one out first, and from him otherwise. Without an announcement it defers to super.amounts(). The end message adds who announced Xâm. In the header, the 108/6 and 108/7 fields read after a pass are now described as "no instant win" rather than "no announcement", since announcement now means the offer.

The bot has to change with this. For Xâm it must answer 108/1 with a decline (108/4). It can no longer expect the leader in the deal; it waits for 108/3 to learn who moves. Otherwise a table with a bot would sit waiting for an answer that never comes. A test should check several things: no play is accepted before everyone answers; with all declines the owner is named to lead; the first announcer is named even if another seat announces later; repeated answers are ignored; and an announcer's win or loss moves two stakes per opponent.